Several methods on ApiService have names that say nothing about what they do, and some are plainly misleading. fetchAppInfo asks for the ad view status. getBasicMessages checks an SMS verification code. fetchRawResponse and fetchResponseBody return WeChat and invite mini program codes. fetchStringStream loads the remote setting. The "ByKey" methods actually take a full URL. Anyone reading a call site has to open the Retrofit client to learn which endpoint is hit. Each method, and the ApiClient wrapper for the remote setting, should be named for what it actually requests, with no change in behaviour.

RetrofitApiClient implements ApiService and forwards each method to the Retrofit interface, and the names there already say what is fetched. fetchAppInfo calls getAdViewStatus. getBasicMessages calls checkVcode. fetchRawResponse calls getWechatMicroProgramCode. fetchResponseBody calls getInviteMiniProgramCode. fetchStringStream calls getRemoteSetting. The names on our interface drifted from what sits underneath, and the three "ByKey" methods take a URL string that they pass straight to getSlidesByUrl, getHomeTypeSettingByUrl and getStringByUrl. The implementations even name that parameter "key", which makes the mistake worse.

I'll rename the interface methods to match their endpoints: getAdViewStatus, checkVerifyCode, fetchWechatMiniProgramCode, fetchInviteMiniProgramCode, fetchRemoteSetting, and fetchSlidesByUrl, fetchHomeTypesByUrl and fetchStringByUrl, with the parameters renamed to url. I could keep the old names and only add Javadoc, or add the new names as delegating defaults and deprecate the old ones. But that leaves two names for one call on an interface whose consumers are probably all inside the project, so a clean rename is simpler. The signatures, the return types and the existing Javadoc stay as they are.

Callers have to follow. In ApiClient, checkSmsCode, getAppletQrCode, getVideoRewardStatus and getString just point at the new names, and their public names stay. getStringStream carries the same misleading name, so it becomes getRemoteSetting. That means DynamicDomainManager.requestBackupDomainInfo must change too, and any other callers of getStringStream still need a look. The comment in RetrofitApiClient on the order of the converter factories names fetchStringStream as the String response that Scalars must claim before Gson. It has to name fetchRemoteSetting now, or it points at nothing.

This is a rename only, so the compiler is the main check: every implementation and caller must line up. A test is worth having for what the comment protects: getRemoteSetting should still emit the raw body as a String through the scalars converter. The test should also confirm that checkSmsCode still reaches the check_vcode call and that getVideoRewardStatus still reaches the ad view status call.